The AI chat main screen no longer fits with the code around it and does not build. It calls the layout measurer and small state helpers by names and signatures that the rest of the chat UI does not provide. The sheet peek height is passed as a Dp where a pixel value is expected, and several MutableState parameters carry the wrong value types. The screen should build and behave as intended again: the menu and dropdown popups open below their anchors and close on dismiss, back presses are handled by the screen, and the loading animation plays.

Right now AiChatMainScreen runs a SubcomposeLayout that calls measureAiChatMainLayout. It passes the scaffold state, the raw sheetPeekHeight Dp, both popup flags, both anchors and the measure scope itself as an explicit `this`. Below that, the popups and other calls go through a mix of helpers that each read or write one piece of state: readBooleanState, getStateValue, getAnchorInfo next to getAnchorInfo2, dismissDialog, closeSheet, unwrapComposition, getLottieProgress, handleSheetDismiss, getBooleanState and setAnchorInfo2. The layout and content files this screen feeds have moved on. The measurer is now the SubcomposeMeasureScope extension measureChatLayout, the content code reads booleans through readBoolean, and BottomSheetLayout takes its peek height as a Float in pixels. As a result the screen no longer resolves or type-checks against them.

The root problem is drift. Each place that touches a MutableState gained its own one-line wrapper, and the signatures between the screen, BottomSheetLayout and AiChatMainContent stopped agreeing. BottomSheetLayout declares chatList, chatTranslateIndex and animateScroll as MutableState<Boolean>, while AiChatMainContent wants an AnchorInfo? for ttsRectState and a Boolean for showLevelSheetState. So I am settling on one set of helpers, not adding more adapters. Booleans are read with readBoolean and cleared with setStateValue(flag, false). Anchors go through getAnchorInfo2 and setAnchor. Where a wrapper only unwrapped a property, I read the property directly: compositionResult.value and progressState.progress. Another round of pass-through functions would just leave a fresh layer to drift. Back press goes to handleBackPress.

For the layout call, the SubcomposeLayout lambda already runs with a SubcomposeMeasureScope receiver, so the extension measureChatLayout picks it up implicitly and the explicit `this` argument goes away. That receiver is also a Density, so I can convert sheetPeekHeight.toPx() at the call site. BottomSheetLayout turns it back with toDp() on the same scope, so the round trip stays on one density. The measurer now wants three pieces of screen-owned state along with menuAnchor: a Float for the peek height, an Int scrim value, and a Boolean keyboard flag. I remember those here so they survive recomposition. They match the Float, Int and Boolean slots that BottomSheetLayout now declares. showMenu, showDropdown and dropdownAnchor are no longer handed to the measurer. I still need to check where dropdownAnchor gets recorded, because the dropdown popup only appears once that anchor is non-null.

There are some edge cases to keep. Each popup condition checks the flag and then that the anchor is non-null, and the following `!!` relies on both reads happening in the same composition. Switching to readBoolean and getAnchorInfo2 keeps that order. The popups still sit at the anchor's x and at its y plus its height plus an 8dp spacing converted to pixels. compositionResult.value is null until the raw resource loads. animateLottieCompositionAsState and LottieAnimation already take a nullable composition, so reading the property directly loses nothing. The BackHandler stays enabled unconditionally, so back presses never reach the default handler. The comments near the dropdown and BackHandler still name closeSheet and handleSheetDismiss, and they should be brought in line.

This has to land together with the matching edits elsewhere: BottomSheetLayout's Float peek height and corrected state types, AiChatMainContent's AnchorInfo? and Boolean parameters and its own helper renames, and the measurer's call-site cleanups. getToggleState and setAnchorInfo in this file keep their public signatures and simply delegate to readBoolean and setAnchor, so their callers do not need to change.

A test should pin down the behaviour: opening the menu with an anchor set shows the popup exactly one anchor height plus 8dp below the anchor's top. Dismissing either popup sets its flag to false, and a back press calls handleBackPress without leaving the screen. The peek height should also come back as the same Dp after going to pixels and back.